On the live video screen, nothing tells the user that other people are watching the same camera, even though the room knows who else is present. The live view should show a banner naming another watcher and how many people are watching, for example "20003等2人正在观看". Separately, when a device has a forced firmware update pending, opening its video screen should ask the administrator to update in a dialog that cannot be dismissed. Choosing cancel should close the screen rather than let the user keep using an out-of-date device.

Today, once the live stream starts, the video activity reports playback and enables mute, but it shows nothing about who else is in the session's room. The test setup already fakes devices, cameras, records and doors through system properties. So I'll add a "viewers" property (1001:20002/20003) for the room membership. The test harness and shadows probably need to learn to serve it, and that still needs a look. The screen then needs a banner view, viewer_banner, that becomes visible and reads "20003等2人正在观看". That one string pins the format: one named viewer, a total count of two, and the rest of the text as a resource string.

For forced updates I'll add an "ota" property (1700001:4:2:2097152:Sharper night view) and change the device's record to give it firmware 1700001 at a status of 3. The activity should check for an OTA on open and, when the update is forced, show a dialog containing the device_ota_force_update string. The dialog should be non-cancelable, so back or an outside tap can't slip past it. Its cancel button finishes the activity. I prefer a modal dialog on this screen to a passive banner because the point is to stop video use until the update is dealt with. How the update type "4" maps to "forced" lives in the OTA parsing code, and I still need to check it.

Both new properties have to be cleared in the @After, or the ota setting would leak into other tests and pop dialogs there. That means adding "viewers" and "ota" to the TestPhone.leave call. The DeviceVideoController singleton reset stays as it is.

The test needs a small click helper that walks the dialog's decor view and clicks the Button whose text equals button_cancel. It compares text with contentEquals, so spans don't matter. The new test asserts three things: the dialog text contains the forced-update message, the dialog is not cancelable, and the screen is finishing after cancel. The live-path test gains checks that the viewer banner is shown and what it says, reusing the existing texts helper.